When the "New" row in the catalog list is tapped, the first page of new products appears. Scrolling further then pages through whichever category was opened before, not through "New". Scrolling "New" to the end should list every new product the server has.

The click listener handles the "New" row by setting creatingCategory, clearing requestingProduct, and starting its own ProductsByCategoryLoader for "new" at offset 0 with PAGE_SIZE. That loader fills the adapter's product list once. Nothing tells the adapter's paging that the current category is now "new". So when the list scrolls near its end, the next page request probably still uses the category opened earlier, and foreign products get appended. Rather than also updating paging fields by hand at this point, I send the row through ProductsCatalogActivity.selectCategoryById(activity, "new"). Opening "New" then probably goes through the same path as any other category, which I still need to confirm resets the paging state. The direct loader import becomes unused and goes.

The mode flags and the re-attaching of productsAdapter to productsList stay as they are. The test should use a small PAGE_SIZE, such as 2, so that "New" spans several pages, and check that the server has more than 4 new items. It then keeps scrolling to the last item whenever pagingState is not loading, and waits until the list shown equals the full served "new" list.